When a live relation receives a quick burst of socket messages (adds, edits, deletes and status changes), the stored list of entries is changed in place while the relation screen and other readers may be walking through it. That can crash with a concurrent-modification error or show a half-updated list, and our own test has to swallow that error to pass. A list handed out for a relation should never change under its reader. After any burst, in any order of arrival, the stored relation should hold exactly the expected entries, and the toolbar should show the final status and score.

Today addLiveRelationFeed, modifyLiveRelationFeed and removeLiveRelationFeed in DataManagerLiveSync each take the relations list of the cached Live and change it directly inside the map's lock. The lock only keeps writers apart. Whoever got that same list earlier, such as the relation fragment redrawing its cells, the new-materials button handler, or a test checking the stored copy, reads it without the lock. If a socket message lands mid-iteration, the reader hits a ConcurrentModificationException or sees a list caught between two edits. The stored() helper in LiveRulesTest papers over this by catching ConcurrentModificationException and retrying, and its comment says outright that the manager's thread may still be merging a change into the stored copy.

One fix would be to make every reader synchronize on the map's lock. That spreads lock knowledge into UI code and can block the main thread behind a save. Another would be to copy the list on every read, which costs something on each redraw and still leaves the shared list changing underneath. I would rather have the writers copy. Each of the three methods builds a new ArrayList from live.getRelations(), applies its change, and puts it back with setRelations before mLiveDbHashMap.save(). A list that has been handed out is then never touched again, and writers stay ordered by the existing lock. I will also update the class comment to state this promise.

On edge cases: a repeated add still returns early and leaves the old list in place, so it raises no event, as before. A modify or delete whose id is missing never calls setRelations, so nothing is swapped. The live blog feed methods below probably have the same in-place pattern and still need a look so they follow the same rule. Once this is fixed, the catch in stored() goes away, along with the ConcurrentModificationException import, so the test fails loudly if the error comes back.

The test needs to push hard on this. I will post relation 2002 with 40 entries, newest first, then open it and send eight rounds with no waits. Each round adds id 100+round, modifies id 2 to "Czerwona kartka!", deletes id 3+round and sends status 2. Between rounds I idle the main looper 100 times, call relation.getData() and tap the new-materials button whenever it is visible, which mimics redraws and taps during arrival. The app parses each message on its own thread, so the order of arrival is not fixed. The check therefore compares the ids sorted with sortedById against "1 2" followed by 11 through 40 and 100 through 107. It also requires the stored order to end in " 11 2 1", and requires index 38 to hold the modified text.

The score check changes shape. The burst's status messages carry no teams, so I wait for "Zakończony" first. Then I publish one more status with a 3 : 0 score and wait until the toolbar shows it, instead of asserting it at once, since that message is also handled off the main thread. "Trwa" must be gone at the end. The fragment lookup by layout_activity_live_container and the Comparator import support these checks.